In the order-detail item adapter, the price is formatted through a local BigDecimal named just `b`, which says nothing about what it holds. Sibling adapters use similar throwaway names. The wanted outcome is a descriptive name that makes the binding code easier to read and maintain, with display output unchanged.

Right now the item binding in OrderDOneAdpter builds a BigDecimal called `b` from getOI_Price(). It rounds it half up to two decimals and appends "元/" plus the unit. The comment above it gives examples: 2.125 becomes "2.13" and 7.5 becomes "7.50". The one-letter name forces a reader to trace back to see that it is the unit price. I am renaming it to `price`, the name I am also using for the same pattern in the other order item adapter, so the two read alike. I am not changing anything about the behaviour: the rounding mode, the scale, the string building and the quantity line stay as they are.

The variable is local to this method, so nothing else in the file has to change. The name `price` does not collide with any other local here. A test, if any, only needs to confirm that the rendered text is identical, for example "2.13元/" followed by the unit for 2.125.